Across the fragments, this screen included, a helper method carries an unexplained "2" suffix, as if a second variant existed, but none does. Rename it to a plain name everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In this fragment, onFinish2 navigates with a transition to targetClass, or to DataFragment when no caller class was passed in, and then removes MessageFragment from the fragment cache. Both the MainActivity back-press listener and the title_leftLayout click call it. The "2" suggests a sibling method that does not exist, so I am dropping the suffix. The same name is used in many other fragments for unrelated work, such as reading arguments, requesting tenant info or reloading tabs. JingleBaseFragment also has an empty private one that it calls from onCreate. I am renaming all of them together, plus the ViewBinder comment, so the name stays consistent.

Most of these are private, so a subclass's private method does not override the base class's private one and nothing starts dispatching differently. WorksRemindFragment's version is public, though. I still need to check that BaseAbstractFragment and any other ancestor declares no non-private onFinish. If one does, the private versions would fail to compile as weaker-access overrides, and the public one would silently become an override. A test should confirm that back press and the left title button still go to targetClass, or to DataFragment when it is null, and clear the cached fragment.